The network tasks import ApiClient from several different packages: app.network, app.core.common.lib.network and app.core.common.data.network. They also call it through a method named openConnection. The client should come from one place, app.auth, and callers should use a request-sending method name that says what it actually does. That way every task shares one client and calls it the same way.

PunchEditTask imports ApiClient from app.network. For anything other than "remove" it calls openConnection with the action and JSON payload. For "remove" it calls openConnection with "DELETE" and a null payload. It then checks for a non-null connection with response code 200. Other tasks reach the client through other packages, so the app has no single home for it. The name openConnection also undersells the call, because the caller treats the returned HttpURLConnection as a request that has already been sent and reads its response code right away.

Here I only switch the import to app.auth.ApiClient and rename both call sites to sendRequest with the same arguments. The remove/DELETE branching and the 200 check stay as they are. The same rename has to go through every other task that uses the client, and some of those also move from getIdByName to getUserId. I still need to confirm that the app.auth client's sendRequest takes a single URL as well as the URL array some callers pass. A test should check that a remove action still sends DELETE with no body, and that other actions pass the action string and JSON unchanged.